The background tracker and its sibling device classes are written against odd, project-local names (an event subject, a lazy value holder, a no-argument function type, a "channel state" singleton) rather than the RxJava and Kotlin standard types they actually behave as. That makes the public surface confusing: callers receive types that do not match the Observable, Single, Lazy and Unit values the rest of the code works with. The tracker should expose and use the real RxJava publish subject, Kotlin lazy holder, Kotlin function/lambda types and Unit, so it matches the other device classes.

Right now AppBackgroundTracker keeps its background events in a field typed EventSubject<Boolean>, built with EventSubject.create(), and then checks it with a message that already says "PublishSubject.create<Boolean>()". The lazily built debounced stream sits behind a LazyValue made by LazyFactory.lazyOf, using a local class BackgroundStateInitializer that extends ArityLambda and implements NullaryFunction. The lifecycle callbacks end their synchronized blocks by assigning ChannelState.INSTANCE to a local. All of these are just the RxJava PublishSubject, Kotlin's Lazy, Lambda, Function0 and Unit under names that are unclear. The public getBackgroundSubject accessor and the public backgroundState field carry these names outward, so anything consuming the tracker gets them too.

The neighbouring classes are moving the same way. BluetoothConnectivityManager switches to Observable, Lazy, Function0 and PropertyReference1Impl. ZoneDevice changes its Device overrides to return Observable and Single. DefaultDismissAction and RemoveOnCompletion become Lambda/Function0 and return Unit.INSTANCE. If this tracker keeps the old names, it is the odd one out, and the Function0 and Unit values passing between these classes would not line up. So I switch it to PublishSubject, Lazy, Lambda, Function0, LazyKt and Unit, and import io.reactivex.subjects.PublishSubject plus the kotlin types. I am not adding wrappers or adapters that would keep both naming schemes alive.

The behaviour I mean to keep: the subject is still created once in the constructor and null-checked. The initializer still calls super(0). The started-activity counter and the static inBackground flag are updated exactly as before. Registering callbacks in the constructor still stacks a new set per instance, as the comment notes. One thing needs a look: the other classes build their lazies with LazyKt.lazy(Function0), while this tracker goes through lazyOf with a Function0 argument. In the Kotlin stdlib, lazyOf wraps a value that already exists rather than running an initializer. Anything reading backgroundState should be checked against that.

Other callers of getBackgroundSubject and backgroundState need checking, because their declared types change. A test should subscribe to the tracker's subject and confirm that a stop taking the count to zero emits true and flips inBackground, and that a later start emits false. It should also resolve backgroundState and confirm it yields a usable stream of those values.